In the community feed, a post's overflow menu does not work properly. Report and Hide send the author's user id instead of the post's id, so the screen can't tell which post to report or hide. The menu button shows the comment icon. Both menu entries have blank labels. On top of that, the post row's flags for the anonymous sign-in prompt and for translation have misleading names, so the list can't clearly ask for either one. Report and Hide should act on the post itself, the menu should look right, and the list should be able to turn on the prompt and translation directly.

Today `PostItem` takes `isSelected` and `showLinkPreview`. `isSelected` decides whether the `LoginHintMask` is drawn over the lower part of the card. `showLinkPreview` is passed straight into `PostItemCard` as `showTranslation`. So both names describe the wrong thing. The list row already works out `showAnonymousPrompt` for an anonymous user at index 7, and it wants to pass `state.isTranslationEnabled`. I'll rename the two parameters to `showAnonymousPrompt` and `showTranslation` and keep their defaults of false. Their behaviour stays the same: the mask still appears only when that flag is true, and the translation flag still goes through to the card unchanged. Every caller has to follow the rename. That means the indexed list item, which now uses named arguments, and the preview, whose argument list is out of date anyway. I'll probably grep for any other callers.

The real bug is in `PostItemCard`. `onReport` and `onHide` call `onReportPost` and `onHidePost` with `gamePost.userProfile.uid`. The route now stores that string as the reported post id for the report dialog, and it hands it to `model::hidePost`. An author id would report or hide the wrong thing, so both need `gamePost.postEntity.id`. The `remember` blocks around these two lambdas have no keys, so they capture the first `gamePost` they see. That needs a look if a row can be recomposed with a different post.

In `PostMenuActions`, the button currently draws `ic_forum_comment`, and both `DropdownMenuItem`s render `Text("")`. I'd rather not put more inline content here. Shared composable lambdas already exist next to the previews (`hideLabelInstance` is there), so I'll pass `menuIconInstance`, `reportLabelInstance` and `hideLabelInstance` as `content`. That way the icon and labels are defined in one place.

Tests should check three things. Tapping Report or Hide calls its callback with the post's entity id, not the user id. The login mask appears only when `showAnonymousPrompt` is true. `showTranslation` reaches `PostItemCard` unchanged.